In the list pages (video, movie search, media, Q&A), a recycled row that once showed an item with no category keeps the category name and its separator hidden, even when it is rebound to an item that has a category. Every row with a category should show both again.

The adapters hide both the separator (haihun) and the category_name view when the category text is empty. When the text is present, they only set the text and never make either view visible again. RecyclerView reuses holders, so a row that was bound to an uncategorised item stays hidden for later items. The fix belongs in the bind path of each adapter. Each adapter sets both views back to VISIBLE in the non-empty branch, which keeps the show/hide logic next to the existing hide. Forcing visibility in layout XML would not help, because the rebind never resets it. While in the rebind code I also clear the root click listener in the branch that shows the thumbnail container, so a reused row does not keep a stale listener.

The test in this file pins down the rebind case directly. It creates one holder for row 0 and binds it with an empty category, then sets the category and binds the same holder again. It then asserts that both views are VISIBLE. The first VideoItem in the video and movie pages is mutated through its content's categoryName. The movie search check runs before the search text changes the list.